DeviceInfo keeps the screen's density DPI in a field called cores, which suggests a CPU core count, and its constructor makes a stray SystemClock.elapsedRealtime() call whose result is thrown away. Readers of DeviceInfo and its callers are misled about what the value is. The field name should describe the density value it actually holds, and the dead call should go.

Today DeviceInfo's constructor fills cores with String.valueOf(DeviceUtils.getDensityDpi(context)). It has nothing to do with processor cores. The only reader I know of is ApiClient, which sends it as the device_density request parameter next to device_density_code, which comes from screenDensity. So the value is right and only the name is wrong. I'll rename the field to densityDpi, which matches the getter it comes from, and update ApiClient to read the new name. The wire key device_density stays the same, so the server sees no difference. The toString comment that says screenDensity and cores are left out also needs the new name, or it will point at a field that no longer exists.

The bare SystemClock.elapsedRealtime() call in the constructor has no effect because its result is discarded, so I can simply delete it. After that the SystemClock import may be unused and should be checked. I'll grep for any other references to cores. A test should assert that densityDpi equals the string form of getDensityDpi, and that the request still carries that value under device_density.